The chat sync processor, like several other sync processors, builds its request parameters in a list whose element type is too narrow. The request code probably expects a list of the general name/value pair type, so this does not line up. The code should compile and send the same parameters as before.

Right now the chat sync builds params as a List<BasicNameValuePair> and adds BasicNameValuePair entries for "messages" and the cursor values read from the EPC tracker preferences. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. The shared request call most likely takes the interface type, which would explain why this fails to compile. I still need to check that call site to confirm.

I'll declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. The entries stay BasicNameValuePair instances, so nothing sent over the wire changes. Changing the helper to accept List<? extends NameValuePair> would also work, but it touches shared code. Widening the declaration at each caller is smaller. The same fix is needed in the other sync processors that declare the narrow type. A test should check that the parameter names and values sent stay the same, including the case where chats is null or empty and "messages" is left out.